The cricket compose screens call their shared image-loading and text-conversion helpers through unclear short names. A reader of the team-flag header, the player image or the score projection boxes cannot tell what those calls do without digging into other classes. I want those call sites to use descriptive helper names, matching the other cricket UI code that converts nullable values to text the same way. Nothing on screen should change: the same flags, player images and projection values must render as they do now. This matters because the file is hard to maintain while its helpers have opaque names.

Today this file imports `app.compose.helpers3.m` and calls `m.l` in three places. Two are in the Playing11 team header, which draws the team flag before or after `Playing11TeamShortName` depending on `isAscending`. The third draws the player image with the "player image" description, the given `contentScale` and drawable 2131231850. The score projection section turns each heading's `h2` into display text with `z4.e_2.r`, and passes null when `getPr1`, `getPr2` or `getPr3` returns no heading. Neither name says what it does, so I rely on the comments (one of which spells out `z4.e_2.r`) to explain them.

What I need is plain naming. The image helper is an async image loader, so I call it as `UiHelpers.SKAsyncImage`, and the text helper as `app.text.TextUtils.toText`. The other cricket UI utilities file, where `e_2.r` feeds the start timestamp and the players' deltas, is moving to `TextUtils.toText` too. This file should follow the same convention so both use one entry point for nullable-to-text conversion.

I considered keeping the short names and adding comments at each call, but that leaves the next reader with the same puzzle and spreads explanations around. I'd rather point the calls at the named helpers and keep the arguments exactly as they are. The team flag keeps `dirty >> 3 & 0xe` as its changed bits and 30 as its defaults mask. The player image keeps 3504 and 0. If I touched those masks, the composer would treat parameters as default or stable when they aren't, and that breaks recomposition quietly. For the text helper I write the fully qualified `app.text.TextUtils` at each call rather than importing it. Probably that avoids any confusion with another class called TextUtils, such as the Android framework one, and it matches how the other file names it.

The null case needs care. When a projection heading is missing, the call still gets null, and the comment on the first value says so. The new helper has to return the same text for null that `z4.e_2.r` returns, or the projection boxes will start showing something different. I still need to confirm that `TextUtils.toText` has the same null behaviour and the same behaviour for non-string values. The same goes for `SKAsyncImage` with a null URL, since `player.b` can be null when `player` is null. That branch only runs when `imageUrl` is non-empty, but the argument is still read from `player`.

Beyond this file, I have to make sure nothing else here still refers to `m`, because the import changes to `UiHelpers`. Any other callers of `m.l` and `e_2.r` across the project probably need the same treatment so the old names can go. The comment that mentions `z4.e_2.r` also gets rewritten, so it doesn't describe a call that no longer exists.

A test should check that the projection values render the same text for a present `h2`, for a null `h2`, and for a missing heading. It should also check that the flag still comes before the short name when ascending and after it otherwise. Finally, it should check that the player image still shows its placeholder and content description. A compose UI test that compares these screens before and after would catch any drift in argument order or default masks.